In the site permission list, tapping a row's close button after an earlier row has already been removed sometimes deletes the wrong site, or fails outright near the end of the list. The stored entry that gets deleted (cookie, geolocation or saved-password data) can then belong to a site the user never touched. Each close tap should remove exactly the row it was pressed on, together with its stored entry, no matter how many rows disappeared since the list was drawn. The adapter should also follow the standard RecyclerView adapter contract, like the rest of the settings screens.

Today `SiteListAdapter` binds each row and sets a click listener on `closeView` that calls `animateRemove(v, position)`, where `position` is the value passed to the bind method. When the fade-out ends, the animation listener calls `removeItem(position)` with that same captured index. `removeItem` clears the stored entry for that item, removes it from `items`, trims the list and notifies a single removal. That notification makes later rows slide up, but it does not rebind them. Their listeners still hold the index they had when they were first bound.

That stale index is the cause. Once row 0 goes, the row now at index 1 still thinks it is at 2. Its close button removes whatever now sits at 2, which is a different site. If it was the last row, its index now equals the list size and `items.get` throws. The existing comment already says this. The removal also runs only after the fade, so even one fast pair of taps can go wrong while the first animation is still running.

I could rebind everything with `notifyDataSetChanged` after each removal. That would drop the row animation the code deliberately keeps, and it would still leave a window during the fade. Instead I will pass the `SiteHolder` into `animateRemove` and read `holder.getAdapterPosition()` inside `onAnimationEnd`, when the removal actually happens. RecyclerView keeps that value current as items are removed. If it returns `RecyclerView.NO_POSITION`, the holder no longer maps to an item, for example after a second tap on an already removed row or after `clearItems`, so I skip the removal rather than guess.

The class also extends a base type called `RecyclerView.g`, overrides `a()` and two `b(...)` methods, and calls `c()` and `d(position)`. What those names mean is unclear. I am renaming them to the real adapter API: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged`, `notifyItemRemoved`, and `RecyclerView.ViewHolder` for the holder. That matches how `SecurityActivity` is moving to androidx `FragmentActivity` and the fragment manager. The "pw" branch currently calls `MainActivity.historyDb.removeCredential`; I expect it to call `deleteAuto` instead. I still need to confirm that method exists on the history database and deletes the same credential entry.

A test should fill the adapter with three sites and tap close on the first row, letting the fade finish. It should then tap close on the row originally bound at index 2 and check that exactly that site is removed, both from `items` and from its permission store, with no exception. A second case taps the same row twice before the fade ends and expects only one removal. A third calls `clearItems` while a fade is running and expects nothing to be removed when it ends.